The glass classes, starting with the wheat beer glass, get their label, background, colour and every frame image id from id tables in an analytics package rather than from the app's own resources. Drawing code should not depend on analytics just to find out which picture to show, and every new image has to be added in two places. Each glass should name its app resources directly, and its simple attributes (label, background, empty image, colour, drink type) should read as properties. Frame counts, frame order and which image each state shows must not change.

Right now BeerWheatGlass imports CategoryPriorities, GlassIds and ThemeIds from app.analytics and uses nothing else. The label and background come from CategoryPriorities, the colour from ThemeIds.beerColor, and every drawable, from the empty glass to the last sequence frame, from GlassIds. The class is a thin mapping from glass states to ids, and the real knowledge of what those ids are lives in a package whose name says it is about analytics. That coupling is the problem: a rendering class should not need analytics just to know which image to draw.

The fix is to reference se.pelnoto.beer.R directly: R.string.beer_wheat_label and R.string.beer_wheat_background for the two text-like values, R.color.theme_beer for the colour, and R.drawable.beer_wheat_* for the images. I could instead point the GlassIds entries at R and leave the glass classes alone, but that keeps a pointless indirection and the dependency I want gone. Going straight to R also lets resource tooling see which drawables are actually used.

While I am editing every override anyway, I turn the argument-free getters into Kotlin properties: labelRes, backgroundRes, emptyRes, colorRes and drinkType, each with a custom get(). Methods that take isButtonRes or a frame index, such as getIconRes, getFallbackIconRes and the frame lookup, stay functions because they need parameters. This only compiles if Glass declares these as abstract vals, so the base class has to change with this file. So do BeerMassGlass, BeerStoutGlass, CognacGlass and the remaining glasses, which I am converting the same way. Kotlin callers that call getLabelRes() and the others then need to switch to property access. Java callers keep the same getter names, but I still need to look for any that break. Any other users of the analytics tables need checking before those tables can shrink.

The arrays must keep their exact shape. The class comment promises 7 default, 8 button and 8 frame ids, and the lists match: default_0 to default_6, button_0 to button_7, and a sequence that starts with button_7, runs frame_1 to frame_6 and ends with button_0, so both ends reuse button images. The fallback still returns button_7 for buttons and beer_wheat_fallback otherwise. I keep this one-to-one. One oddity needs a look on its own: getIconRes returns the button_0 image on both branches, while BeerMass and BeerStout return default_0 when isButtonRes is false.

Edge cases are about indices, not logic. The frame lookup indexes frameIds directly, so an out-of-range index still throws exactly as before. The frame count is still frameIds.size, which stays 8 for wheat, one less than BeerMass, as the comment says. Because the arrays sit in the companion object, R must resolve when that object is initialised. That is fine for generated R constants, but it means the package of the R import has to be the app's real resource namespace.

A test should pin down the visible mapping: labelRes, backgroundRes, emptyRes and colorRes return the expected R ids, and drinkType is DrinkType.BeerWheat. The default and button lists have sizes 7 and 8, and the frame count is 8. The first and last sequence frames are button_7 and button_0. The fallback returns button_7 or beer_wheat_fallback depending on the flag. A similar check on each sibling glass would catch a mistyped suffix, which is the most likely mistake in a rename this mechanical.